XmlClassDescriptor's attribute-mapping code is hard to read because its fields and locals have cryptic abbreviated names. `dacache` holds the per-attribute property assigners, `scache` holds the per-property string caches, and the local in `setValue` is called `ass`. A reader has to trace each one back to its declaration to learn what it is, and `ass` is an awkward name to read or discuss in review. I want these renamed so they say what they hold. Behaviour should stay exactly the same: the same caching decisions, the same log messages and the same exceptions.

Today `setValue` looks up a `PropertyAssigner` by attribute name in a HashMap called `dacache`. If it finds a non-null entry, it calls `assign` on it. A null entry that is present means "known not to be a property", and the method returns early. If there is no entry, it resolves the property, builds the matching assigner (String, Integer, Double, Float, Long, Boolean, enum or helper) and stores it. For String properties it also consults a second map, `scache`, keyed by "SimpleClassName.property". That map decides per property whether to use a `RealStringCache` or the shared `nullStringCache`. The logic is fine; the names are the problem.

`dacache` gives no hint that it maps attribute names to assigners. `scache` is ambiguous next to a class called `StringCache`, since it could be read as a single cache rather than a map of them. `ass` for the assigner local is both unclear and unfortunate. I'll rename them to `assigners`, `stringCaches` and `assigner`, which match their types and their role. The local `sc` is short but obvious right beside its type, so I'll leave it alone.

I'm not restructuring anything. One could argue for replacing the null-sentinel trick with a separate set of known non-properties, or for collapsing the containsKey/get pair. Either would change semantics subtly, and both fall outside a naming cleanup. Keeping the edit to pure renames makes it trivially reviewable.

The edge cases to preserve are these:
- The null-valued entry that records an unmappable attribute is still written with `put(name, null)`, and it is still detected by `containsKey` after `get` returns null.
- Unmappable attributes, other than one matching the override attribute, are reported once, the first time they are seen; later lookups return early without logging again.
- The `IllegalArgumentException` for unhandled parameter types is unchanged.
- The try/catch around `assign` still logs and continues.

Both maps are private and the local is method-scoped, so nothing outside this class can reference them. No other file needs updating for this rename. Because it's a name-only change across a few methods, I'll search the file for any leftover occurrence of the old names, including comments. The compiler will catch any I miss in code.

The same cleanup is happening in neighbouring files, such as better parameter names in the exception constructors and the string utilities, and removing a dead `new HashMap` expression. Those are independent and don't touch this class.

Tests don't need new assertions, but the existing parsing behaviour should be pinned. Setting an int, enum and String attribute should still populate the bean. An unknown attribute should be ignored without an exception and should not be reported again when it repeats. A String property configured for caching should still share instances across parses. If those pass before and after, the rename is proven behaviour-neutral.